The unlock-history test for a lock starts ApartmentUnlockRecordActivity directly, with a hand-built intent carrying a "merchant_device_id" extra and made-up ids like "lock-1" and "lock-9". That checks the screen in isolation, but not the way a merchant actually reaches it. If the room's devices tab stopped opening the history for a lock, or passed the wrong id, the test would still pass. The test should reach a lock's history the way a user does. It should start from the home screen, go to a real room's devices tab, and tap the paired lock. It should still check both the empty state and the listing by day.

Right now the test has an `open(deviceId)` helper. It builds an Intent by hand, puts the id under "merchant_device_id", sets up the activity with Robolectric and idles the looper. One test reports unlocks for "lock-1" and "lock-2" and checks that the screen for "lock-1" shows "Today", "Ann" and "Bob" but not "Cy". A second test opens "lock-9" and expects `R.id.empty_view` to be visible. Neither test involves a room, a pairing or the devices tab. The extra key and the ids are just assumptions baked into the test.

I want a flow driven from the UI. The neighbouring tests (capacity, device detail) are moving toward shared helpers in `Devices`: `pair(home, room, name)` to pair a device into a room, `next(activity, Class)` to take the next started activity, and probably a room-devices helper that opens a room's detail on its devices tab. I'll use `Devices.roomDevices(home, roomId)` to get the `ApartmentRoomDetailActivity`, then `Space.tap` the "Wi-Fi door lock" row, then `Devices.next` to get the `ApartmentUnlockRecordActivity`. I'll wrap those three steps in a `history(home, roomId)` helper. I won't rebuild the intent by hand, because that would just copy the very contract I want the test to check.

The setup needs a real project with rooms. `Space.rooms(Space.project("Sunrise"), "Building A", "101", "102")` creates two rooms. I look up room 101's roomId through `Cloud.get().find("rooms", "name", ...)`, build `MerchantHomeActivity` and idle. Then I pair one Wi-Fi door lock into each room. The lock in room 102 matters: its "Cy" unlock must not leak into room 101's history. That keeps the check that records are filtered by device, and now it uses real, distinct device ids returned by pairing instead of invented strings.

I'll fold the empty-view check into the same test, so there is one fewer sign-in and setup. Right after pairing, before any unlocks are reported, the history for room 101 should show `empty_view` as VISIBLE. Then the locks report: Ann-Lee a minute earlier and Bob now on the first lock, and Cy now on the other. Opening the history again must show "Today", "Ann" and "Bob" and no "Cy". This also checks that a second navigation returns a fresh screen with the new data. Because `history` reopens the room each time, I don't rely on the first activity refreshing itself. The separate `aLockWithoutUnlocksShowsTheEmptyView` test goes away, along with the unused `Intent`, `RuntimeEnvironment` and the static `idle` import; I call `Space.idle()` directly.

Something still needs a look: whether `Devices.roomDevices` and `Devices.next` exist in the shared helpers with these signatures. The device-detail test change suggests that tapping a lock on the devices tab opens its unlock history rather than a generic detail, so the tap should land on `ApartmentUnlockRecordActivity`. If it doesn't, the test correctly fails, which is the point of driving it from the UI.